The shared static fields in ISDKScreens that carry the user's chosen payment account between screens have names that say nothing. These include accountFilterOne, accountFilterTwo, accountFilterThree and spinnerFive, along with the session flags and pending-input fields. Readers have to trace every write to learn that one holds the account type code, one holds the account number, one holds a "type-number" label and one holds the last-touched spinner. Please give these fields names that describe what they hold, and change every user to match. Behaviour must stay exactly the same, since the pay flow branches on these values.

Today the account spinner handler treats position 0 as a placeholder. It subtracts one, and if the result is negative it clears the two account fields, but only when the spinner being reset is the one stored in spinnerFive. Otherwise it records the spinner in spinnerFive. Based on which of the four category spinners fired (i equal to 1 through 4), it sets accountFilterOne to "SBA", "CC", "POC" or "DC". It pulls accountFilterTwo from the matching CustomerSession list, resets the other three spinners to position 0, and joins the two into accountFilterThree with a hyphen.

The trouble is only naming. The click listener for pay branches on accountFilterOne and passes accountFilterTwo to setAccountDetails, fetchCardDetails or getDebitCardDetails, and accountFilterThree only to setAccountDetails. Read there, the names give no clue that the three values are a type code, a number and a display label. I am renaming them to selectedAccountType, selectedAccountNo and selectedAccountDisplay, and spinnerFive to selectedSpinner. While I am in ISDKScreens I am also renaming other opaque fields. isPocketsSession is set from the "isCCDetailsValidation" bundle key, so it becomes isCcValidation. isPocketsFallback comes from "isDCDetailsValidation" and becomes isDcValidation. The pendingInput fields become enteredUserId, enteredPassword and enteredPin, to match what the submit and VPA listeners store in them.

I am keeping the fields as shared statics rather than moving them into a selection object. Every listener, PayCallback and the login activity reach into ISDKScreens directly, so changing the structure would widen the change far beyond a rename. I am also leaving spinnerOne through spinnerFour as they are for now.

Behaviour has to stay identical. That covers the placeholder check against the stored spinner, the order of the resets, and the hyphen format of the display string. The pay listener compares strings with ==, which works only because the values are literal constants. The rename must not touch those literals or the comparisons. Every reader and writer must move together: SpinnerSelectListener's onCategorySelected, PayCallback, PayClickListener, SubmitClickListener, VpaSaveClickListener and LoginActivity. Any remaining callers, including ISDKScreens itself, still need a search so nothing is left on an old name.

A test should pick an item in each category spinner and check the type, number and display values, and check that the other three spinners go back to 0. It should then reselect the placeholder on the stored spinner and confirm both fields are empty, while the placeholder on a different spinner leaves them unchanged. Finally, it should confirm that the login bundle's CC and DC flags still reach endUserAuthentication in the same argument positions.